Several fragments, including the immunization card, the profile immunization list, allergies and hospital/pharmacy screens, reach their host activity through `getLifecycleActivity()`. That is not the standard fragment accessor, and its meaning is unclear. Every context these fragments use depends on it: inflating rows, web service calls, preference lookups, alert dialogs and starting the add/edit activities. All of these fragments should reach their host activity the ordinary, supported way, consistently across the project. The screens must keep loading, adding and deleting items exactly as they do today.

In this fragment, every place that needs a context asks for it through `getLifecycleActivity()`. `onCreateView` stores it in `mContext` before `getUiControls` runs. `getUiControls` passes it to `setCardViewBackground`. `getImmunizationData` wraps it in `Objects.requireNonNull` for the `AppSharedPref.isDoctorApp` check and hands it to `MedicalSummaryWebServices.getInstance(...).getImmunizationInfo(...)`. The add click listener uses it as the source of the intent for `AddImmunizationActivity`. `setData` uses it for the `LayoutInflater`. The delete path uses it for the `CustomizeAlertDialog`, for its subtitle resources, and for `MyProfileWebService.getInstance(...).deleteData(...)` along with the session token lookup.

It is unclear what `getLifecycleActivity()` is meant to be. The accessor a fragment normally uses for its host activity is `getActivity()`, and that is what these call sites actually mean. The other call sites show the same habit. `ProfileImmunizationFragment` extends this class and repeats it in its own `onCreateView`, `setData`, click listener, dialog and delete route. `AllergiesFragment` and `HospitalFragment` also use it. So this is a project-wide substitution, not a fix local to one class. I will switch each call to `getActivity()`, search the whole project for any remaining `getLifecycleActivity` uses, and convert those too. If a leftover helper by that name exists, I should check whether anything else still depends on it before touching it.

Some alternatives are suggested by the code itself. One is to make `mContext` the single source and replace every call with it. Another is to call `requireActivity()` everywhere. I am not doing either. `mContext` is only assigned in `onCreateView`, or in `getUiControls` for hospital; allergies uses `ctx`, assigned in `getUiControls` and `getAllergiesInfo`. Some paths, like callbacks, may run at times when reusing it would change behaviour. `requireActivity()` would turn the places that currently pass a possibly-null value straight through into throws, for example the `getInstance` and inflater calls. That is a behavioural change I do not want to bundle in. A one-for-one swap keeps the null handling exactly where it is: the `Objects.requireNonNull` wrappers stay, and the bare calls stay bare.

The main edge case is a fragment that is not attached. There, `getActivity()` can return null. If a web service callback or dialog fires after detach, the wrapped calls throw a null-pointer error and the unwrapped ones pass null onward. Whether the replacement changes any of that depends on what the old accessor returned in those cases, which I still need to confirm. I also rely on `mContext` being set before `AppSharedPref.isDoctorApp(mContext)` in `getUiControls`. That ordering does not change.

Other things must stay the same. `ProfileImmunizationFragment` still uses request code 55835 in `startActivityForResult`, and this class still uses 1. The delete route formatting, including the doctor patient from `AppSharedPref.getDoctorPatient(mContext)`, does not change. The `route.substring(1, ...)` handling of the service argument does not change either. Only the context source moves.

For verification, a build that compiles cleanly after the project-wide search is the first check. Beyond that, a fragment test should pin down several things. `mContext` must be non-null after `onCreateView` with a hosted fragment. Tapping the add icon in doctor mode must launch `AddImmunizationActivity`. `setData` must inflate one row per item and hide the no-data view when the list is non-empty. Opening the delete dialog must show the `ms_delete_immunization` subtitle. The same checks apply to the profile subclass, its 55835 request code and its swapped yes/no buttons, and a quick smoke test of allergies and hospital removal covers the sibling fragments.